The request builders don't line up with the answers the server actually sends. Several request variables declare one response type while their listeners and response builders produce another. The manual forced-draft call expects prices data, but the server only confirms success. The way a response builder is told where its payload sits is also being reworked, and the existing call sites must keep compiling and behaving the same. We want every request's declared type to match its listener and parser, the forced-draft call treated as a plain confirmation, and tests covering each response shape the server returns.

Most calls in PartyRequests build a DataResponseBuilder from a model class plus a null second argument, for example MatchInfo, PlayerAveragesCheck, BuyPlayerAverages, MatchGlobalRank, GlobalBonusScores, ContestListItem and ContestRewards. The null means "no explicit key", and the builder then falls back to its default lookup. The forced-draft call is different. It declares UFLAPIRequest<SuccessAPIResponse>, but it hands over a DataResponseBuilder for PurchasesPrices keyed on "result". That builder produces a data-carrying response of the wrong model for a request that only wants to know whether it succeeded.

The builder's constructors are changing. The new parsing test builds a DataResponseBuilder from the class alone, so a one-argument form exists. Once DataResponseBuilder has more than one two-argument constructor whose second parameter is a reference type, a bare null stops compiling because javac cannot pick an overload. The smallest fix that keeps today's behaviour is to cast each null to String. That keeps these calls on the key-name constructor they use now. I could switch them to the one-argument form instead. But I haven't confirmed that it resolves the key exactly as the String-null path does, and the cast leaves no doubt about behaviour. I should still check how the other two-argument overload is declared and make sure none of these calls lands on it by accident.

For forced draft, the right parser is a confirmation builder, ConfirmationResponseBuilder, whose output matches the declared SuccessAPIResponse. Keeping PurchasesPrices would only hold up as long as the generics stayed loose enough to hide the mismatch. The server sends nothing worth modelling here. A listener expecting SuccessAPIResponse would receive a data wrapper of the wrong model, with null data whenever the body has no "result" object. I need to check that the confirmation builder treats a body without "result" as success rather than failure.

ProfileRequests has the same kind of drift. Variables typed as UFLAPIRequest<List<...>> or UFLAPIRequest<NewTeamsResponse> are fed by builders and listeners that work with SuccessAPIResponseWithData. Those declarations must change so the generics line up, otherwise the tightened builder signatures won't compile. OtherRequests reads the how-to-play URL from a system property and keeps the current address as the default, so tests can point it somewhere local. Other request classes probably have the same null or type issues and still need a pass before this builds.

The edge cases are in the parsing behaviour the tests pin down. A single value under "result" should parse, including a long millisecond timestamp into a date. A body missing the key should still succeed, with null data. A list builder should read an array under "result". The from-array variant should read a top-level array. A list response missing its key must be a parse error, not an empty list, because an empty list would hide server faults. Paged responses, confirmations and failed responses each need their own case. Failures probably go through FailedAPIResponse and, for auth errors, an AuthFailureEvent on EventBus.

The test should run under Robolectric and build NetworkResponse objects directly from JSON strings. It should assert success flags, parsed values and nulls for each shape. Most importantly, it should confirm that the cast call sites behave exactly as the bare-null ones did.